The related-game screen shows the wrong text on its "operation" line. Instead of naming how a game is played (keyboard and mouse, gamepad, motion sensing, or combinations of these), it shows unrelated limit-style labels, so users cannot tell what controller a game needs. This screen should describe handle types the same way the game detail panel does. The screen also still depends on old layout, string and helper references that the rest of the app no longer uses. It should build against the current resources and utilities, and its fullscreen layout and size display should keep working.

In onCreate, RelativeGameActivity inflates its view through Layouts.relativeGameActivity and then calls ViewUtils.adaptLayout twice: once with the activity cast to Context, and once with the decor view. Further down it fills in the detail fields. The size line formats gameInfo.getGameSize() as a string through GameIdUtil.formatSize and appends "MB". A switch on getHandleType() builds the operation line from StringIds.handleTypeLabel plus StringIds.limitByTime, limitByCount or limitByIntegral, sometimes joined with ";".

Those label ids are the bug. Going by their names, they are limit or billing texts, not control schemes, so the operation line reads like "limit by time" where it should say keyboard and mouse. GameDetailPanel builds the same line from R.string.mygame_details_operation followed by mygame_keyboard_mouse, mygame_gamepad_type and mygame_body_feeling, and its case structure matches this switch. That panel gives the intended mapping, at least for the cases I can check against it. Cases 1 to 3 are keyboard and mouse, and case 4 is gamepad. Cases 5 to 7 are keyboard and mouse plus gamepad, case 8 is motion sensing, and cases 9 to 11 are keyboard and mouse plus motion sensing. Following the same pattern, 12 is gamepad plus motion sensing, and 13 to 15 are all three. The old ids line up one to one: limitByTime becomes keyboard and mouse, limitByCount becomes gamepad, and limitByIntegral becomes motion sensing. So I can swap each id in place and keep every case and every separator as it is.

I could pull this switch into a shared helper used by both screens. That would be tidier, but it widens the change, and GameDetailPanel already has its own copy. For now I'll reference the same R.string entries directly, so the two screens share resource names and their text cannot drift apart. Once I'm referencing R for strings, it makes sense to use R for the layout too, as R.layout.relative_game, and to swap the Layouts and StringIds imports for R. DrawableIds and ViewIds are still used for other lookups, so they stay.

The helpers need updating along with this. MyGameActivity now calls ViewUtils.setFullScreen(this) and then ViewUtils.adaptView on the decor view, and MineBindPhoneActivity uses adaptView as well. I'll use that same pair here in place of the two adaptLayout calls. The size helper used elsewhere is now GameIdUtil.toMegabytes, called on the same stringified size, so the "大小：" prefix and "MB" suffix stay as they are. I still need to check that toMegabytes gives the same result as formatSize for the values this screen receives. Other callers of the old names elsewhere in the project need a check as well.

There are a few edge cases to keep in mind. Several cases share the same output, and 14 and 15 are identical to each other. Case 13 orders its parts as keyboard and mouse, then motion sensing, then gamepad, and I'll keep that order rather than reshuffle it. A type outside 1 to 15 falls through to default, and the line keeps whatever text the layout gives it. The star-level null guard and the download count line are left alone.

For tests, I'd pin down what the operation line says for a handful of types. Type 4 should give the operation label plus the gamepad text. Type 12 should give gamepad, ";", then motion sensing. Type 13 should list all three in its existing order. The screen should also inflate from the relative_game layout and still find its views by the same ids. The size line should still end in "MB" for a typical size value.